The host activity's reload method is named `reloadFragment`, but callers use it to refresh app data, not to swap fragments. That misleads anyone reading the swipe-to-refresh and post-operation code. The wanted result is a name that says the call reloads data, with every caller and comment updated and behaviour unchanged.

The swipe refresh in InstalledAppsFragment turns on the spinner and clears MainActivity.appInfoLoaded. It sets "reload_all_app_info_flag" when preferences exist, calls activity.reloadFragment(1), then reloadApps(), and turns the spinner off. SystemAppsFragment and SearchAppsFragment call the same method with 3 or 9 after operations and on refresh. The name suggests a fragment transaction, but what callers want is a data reload keyed by an integer. I am renaming it to reloadData and keeping the integer argument as it is, rather than splitting it into several methods. That keeps the change mechanical.

The method is defined in MainActivity, so its declaration has to be renamed there, and every call site has to move with it. Comments that name the method, like the one here about the markers being set before the reload runs, should follow. Alongside this, the static rootAvailable is being renamed to hasRoot, which probably also means updating MainActivity. Nothing should change at runtime. A build that compiles, plus checking that refresh still sets the flag before the reload call, covers it.